The sign-out view model has names that are hard to read. The repository for networks to display is called `myWFNTDRepository`, an abbreviation nobody can decode at a glance. Elsewhere in the codebase the same repository goes by `myWiFiNetworkToDisplayRepository`. In the loop that removes registered networks from the device, the filter result is named `foundedWIFINetwork` and the lambda parameter is `_it`. These names should be clear and consistent with the rest of the project so the sign-out cleanup is easier to follow. Behaviour must not change: the same networks are removed and the same tables are cleared.

Today `SignoutViewModel` holds a private `myWFNTDRepository` built from `myWiFiNetworkToDisplayDAO`. Its only use that I can see is the `deleteAll()` call inside the IO coroutine that wipes the local tables on sign-out. Another view model already calls the same repository type `myWiFiNetworkToDisplayRepository`. Renaming the field here makes the two match and lets a reader map it to its DAO straight away. The field is private, so the rename should stay inside this class. I still want a quick search to make sure nothing else references the old name.

The removal loop filters `currentNetworks` for configurations whose `SSID` equals the registered ssid wrapped in double quotes. If anything matches, it calls `removeNetwork` on the first match's `networkId`. The filter result is a list, so a plural name like `foundWiFiNetworks` describes it better than the misspelled singular `foundedWIFINetwork`. The inner lambda parameter `_it` sits right next to the outer implicit `it`, which is easy to misread. Naming it `configuration` keeps the outer `it` meaning the registered network and the inner name meaning a device configuration. I'm keeping the outer `it` as it is, since the change is meant to be limited to the confusing names.

Nothing about the logic moves. It is still a quoted-SSID comparison. Only index 0 is removed. A false result is only logged. The delete calls run in the same order. The risk is purely a missed reference that fails to compile, so a successful build is the main check. A sign-out test could still pin down two things: a registered network whose quoted SSID matches a device configuration gets `removeNetwork` called with that configuration's id, and every repository `deleteAll` is still invoked.